The game ranking record list screen calls its pull-to-refresh layout and toast helper through short, cryptic names like `m(true)`, `r(true)`, `j()`, `g()`, `a(...)` with listener types `b_2` and `d_2`, and `ToastUtils.c(...)`. These names are unclear and don't match the public API of SmartRefreshLayout or the utility library. That makes the paging and refresh behaviour hard to read, review or maintain.

The screen should use the libraries' named methods and listener interfaces. Its behaviour must stay the same: refresh reloads page 1, load-more fetches the next page, an empty page marks the end of the list, and a successful follow shows a confirmation toast.

Right now the fragment sets up `refreshLayout` by calling `m(true)` and `r(true)`. It registers two lambdas through the overloaded `a(...)`, using casts to `b_2` and `d_2` to pick the overload. The comment says the `b_2` one requests the next page and the `d_2` one reloads page 1. When a next page arrives it calls `j()`, plus `m()` if the page is empty. When the first page arrives it calls `g()`. After a follow succeeds it calls `ToastUtils.c("关注成功")`. None of these names say what they do, so the only clues are the surrounding logic and that comment.

I'm replacing them with the documented names, based on where each call sits:
- `setEnableLoadMore` and `setEnableRefresh`.
- `OnLoadMoreListener` for the lambda that calls `loadNextPage`, and `OnRefreshListener` for the one that calls `loadFirstPage`.
- `finishLoadMore` in the next-page handler, plus `finishLoadMoreWithNoMoreData` when the page is empty.
- `finishRefresh` in the first-page handler.
- `ToastUtils.showLong` for the toast.

The same renaming is going through other screens, and I'm keeping each mapping the same as theirs, for example `c` to `showLong` and `j`, `g`, `m` to the finish calls. I'll keep the casts on the lambdas. Once the setters have distinct names the casts aren't strictly needed, but they still document which listener is which. The comment above them still names `b_2` and `d_2`, so it should probably be updated to the new types.

The main risk is mixing up the two listeners, since each one only passes through `a(...)`. If they were swapped, pulling down would append data and loading more would reset to page 1. I'll tie each listener strictly to the method its lambda body calls. Both branches of each handler must still close their indicator, and the empty load-more path must still finish before setting the no-more-data state, so the footer never spins forever.

A test should check four things:
- A refresh gesture calls `loadFirstPage` and ends with the refresh indicator finished.
- A load-more calls `loadNextPage`.
- An empty next page leaves the layout in the no-more-data state.
- A successful follow updates the item's followed flag and shows the long toast.